Two tests start the app's launcher activity by resolving the manifest's launch intent and building SplashScreen, each in its own way. Only SplashScreenTest checks that the launcher really resolves to SplashScreen; LaunchApp skips that check. Both should launch the app the same, checked way.

Right now SplashScreenTest's private launch() asks the package manager for the launch intent of our own package. It asserts that the intent's component class name is SplashScreen, then builds and sets up the activity with Robolectric. LaunchApp does the same lookup and build but has no assertion, so if the manifest's launcher entry ever pointed somewhere else, LaunchApp would still build SplashScreen and never notice. The copies have already drifted apart, and that gap is the real problem.

TestSupport already holds shared helpers for these tests, so I'm moving the whole sequence there as a static launch(Context), with the assertion kept. Both call sites then go through it. SplashScreenTest keeps its private launch() as a thin wrapper so its callers stay as they are. Its Robolectric import is no longer needed, and TestSupport needs Intent, Robolectric and assertEquals. LaunchApp's own Robolectric and Intent imports still need a look to see whether anything else uses them. The tests should pin down that the manifest launcher resolves to SplashScreen and that setup() completes without error.